Every screen in the user app builds its web-service addresses from the same hard-coded server host and port, repeated in many places. In this activity alone there are about a dozen copies: sliders, forex, credit card, loan, cash-on-call, insurance, mutual fund, account creation, required services and nearest partners. Pointing a build at a different backend means hunting down and editing every literal by hand, and it is easy to miss one. The server base address should be set once, per build, and each endpoint should keep reaching the same service method it reaches today.

Right now each request in DisplayMapNearByMe builds its target as one full literal: scheme, host, port, the Meghdoot_Service.svc path and the method name, such as GetSliders, SimfiForexService, SimfiCreditCardRequest, SimfiLoanServiceRequest, SimfiCashOnCallRequest, SimfiInsuranceService, SimfiMutualFundRequest, CreateFingelAccount, CreateFingelAccountForOldApp, AddFingelUserRequiredService and GetNearestSimfiPartners. Home, LanguageSelection, POSStatement, SimfiPoints and AdvertiseActivity repeat the same host and port. Home also has a separate project-data URL for loading the masters JSON. Nothing makes the address configurable. Its only source is the string literals scattered across activities.

I want the host to live in the build configuration so that flavors or build types can each supply their own. A Gradle buildConfigField is the obvious fit. It puts a constant on the generated BuildConfig class, and every activity can read it without a runtime lookup. I am choosing this over a new shared constants class or a resource string. A constants class would still be one hard-coded value in source. A string resource needs a Context at every call site, and some of these URLs are built inside listeners and helper methods where passing one around is awkward. BuildConfig also lets me give the masters JSON endpoint its own field, PROJECT_DATA_URL, next to SERVER_URL.

At each call site I will keep the service path and method name and replace only the scheme, host and port with BuildConfig.SERVER_URL. So GetSliders becomes SERVER_URL plus "Meghdoot_Service.svc/GetSliders", and the same pattern covers every other endpoint. The method names stay exactly as they are, and so do the request bodies and the request codes passed to ServiceCall, ServiceAsynchWithSlider, ServiceCallByAsyncTask and NearPartnerServiceCallByAsyncTask. Response handling is untouched. Each file needs an import of com.teltavia.user.BuildConfig, because the activities are in the activity subpackage.

The main edge case is the separator. I concatenate straight onto "Meghdoot_Service.svc/...", so SERVER_URL must end with a trailing slash. Without it the port runs into the path and every call breaks. With a doubled slash, the WCF host may or may not tolerate it. PROJECT_DATA_URL follows the same rule, because it gets "HDFC_MASTERS.json?auth=" appended. The buildConfigField definitions still have to be added to the module's Gradle file as escaped Java string literals. The default build should carry the current host and port so behaviour does not change. If buildConfig generation is disabled in that module, it has to be turned on.

The literal appears in more places than the activities I have listed, so I still need to search the whole module for the old host string. The async task classes and other activities need the same treatment, or the app will end up split across two backends. GetNearestSimfiPartners has two identical URL assignments in its if and else branches. Both get the same replacement, and I am not restructuring that logic here.

For verification, a unit test should confirm that SERVER_URL plus each method path produces exactly the full URL the app uses today, for the default build. That pins both the trailing slash and the absence of a doubled separator. The same check applies to PROJECT_DATA_URL plus the masters path. A quick grep assertion, or a lint rule that fails on the raw host appearing in Java sources, would stop new literals from creeping back in.